The game class's field names are misleading. For example, `boardStyle` actually holds the current era, and `nextScreen` holds a pending message id. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that describe what they hold, and the tests should read accordingly.

The special weapon test sets the era for each pass of its era and commander loops by writing `game.boardStyle`. When an aim is rejected, it checks `game.nextScreen`, expecting 8 on rejection and 0 on acceptance, and resets it to 0 between cases. Neither name matches its meaning: the first selects the era, and the second queues the "Can't aim there!" message, which the test cross-checks against `canvas.lineCache[8 - 1]`. The MainPRG fields are being renamed in bulk (`currentEra`, `pendingMessage`, `leaveMatch`, `quitPromptDone` and others), so every test that touches them has to follow. That covers StoryTest, QuickGameTest and the Phone helper, and this test as well.

This is a pure rename. The values the test asserts stay the same: 8 for a rejected aim, 0 for a valid one, and the same commander and cursorX combinations. I'm not adding compatibility aliases, because the fields are package-private and used only by the game and its tests. After renaming, the test should still pin the same behaviour. Commanders 1 and 2 rejected at those cursor positions leave message 8 pending. Commander 3 at column 0 is accepted and leaves no pending message. The AI strategy runs across all era and commander combinations.